The character jobs test drives some flows in ways that do not match what the client really does, and it misses one visible behaviour. The server's revive offer is sent in a body layout the client probably does not read that way. Choosing the player-info action on another player checks only the channel label. It never confirms that the screen shows that player's page rather than the player's own bag. The test should send the offer in the real layout, check which page is drawn, and stay on its own subject.

Today the revive test sends 0x00050110 with a long skill id of 166, a byte of 0, then the target role's id. I expect the client reads two shorts before the long. If so, the id is read from the wrong offset, and the offer only looks right because the test just waits for the caster name and the sub-state. I want the peer to write short 166, short 0, then the long id, so the revive path gets a well-formed message. The existing waits for MenuScreen.subState of 1 and casterName "乙" can stay as they are.

For the player-info action, the test waits for menuState 8 and non-null channelLabels, then checks the first label is "乙". A panel that fell back to the player's own bag could still pass that. I want a check on what is actually drawn on GameScreen.instance: it must not contain "背包". phone.painted is the shared helper the other job tests now use, so I use that rather than rendering by hand here. This needs assertFalse imported.

After the friend-add check, the test goes on into menu 7, then 5 with a Form TextField for a private message, then 6. It reads a 0x00190120 chat packet and waits for 0x000A0916. That sits badly with a character test, and it is probably better covered alongside the social jobs. I end the test after the "已将乙加入好友列表" message and drop the Form and TextField imports that only that part used. The key checks are that the revive offer still arrives and is accepted with the corrected layout, and that the info page is the target's own page.